The class-recording flow needs one place that fans RTC engine and room callbacks out to its listeners. That includes the raw local microphone frames, which nothing forwards today. The present RTC event manager cannot do this. It only accepts the older listener interface, keeps its listener set private behind a getter, and has no way to pass captured audio on. It also mixes logging and log-report tagging into dispatch. The existing routing behaviour must keep working, unchanged, for the code that relies on it now. Recording code needs a simple dispatcher it can register with.

Right now RtcEventManager implements IRtcEventManager and keeps a private copy-on-write set of IRtcEventHandler, which callers reach through getListeners(). It builds two handlers that share that set and the firstVideoFrameReported flag. One is an IRtcEventHandler2, returned by getRtcHandler(). The other is an OnerEngineHandler subclass, returned by getOldHandler(). Most events go to the main thread through runOnMainThread, but onChannelAudioQuality is dispatched on the callback thread. The engine handler also logs through Logger2. It adds student/teacher role fields in onLogReport and forwards to the monitor, and it maps onLoggerMessage levels. Its onError compares two different string literals, so that early return can never fire.

The recording side has a listener interface, RtcEventHandler, which RecordClassManager's relay implements. It needs local audio frames plus engine events, and the current class has no audio frame observer at all. Bending this class to serve both listener types would tangle two contracts in one set. So I keep the current routing as it is under a new name, RtcEventRouter, behaviour and all. I then make RtcEventManager a small dispatcher for RtcEventHandler. It exposes the listener set, addListener, clearListeners, an IOnerAudioFrameObserver, a room event handler typed as OnerRtcRoomEventHandler, and an engine handler. Every caller of getRtcHandler(), getOldHandler() or getListeners() on the old class has to move to the router. I still need to find them all. The RtcEventHandler2 that the new manager builds must implement OnerRtcRoomEventHandler. The Notify* runnables must exist and accept this EngineHandler. Both still need a look.

For threading I post engine events through UIHandler.getInstance() instead of runOnMainThread. Audio frames are the exception. Only onRecordAudioFrame is forwarded, as onLocalAudioFrame, and it runs directly on the delivering thread. Posting every frame to the UI thread would be wasteful and would add delay. This means listeners must handle frames quickly and without touching views. Null frames are skipped. Playback and mixed frames are ignored on purpose, and so is onConnectionBanned.

There are a few behaviour points to be deliberate about. Null speaker arrays are dropped, as before. Null local audio and video stats are now dropped too, where the old handler posted them through, so the Notify stats classes can take non-null values. firstVideoFrameReported stays on the manager. The intent is that the first NotifyFirstLocalVideoFrame to run sets it and later ones are ignored. The listener set stays a CopyOnWriteArraySet. Each dispatch then walks a snapshot, and clearing the set mid-dispatch does not break the loop. Adding the same listener twice keeps one entry.

This new engine handler drops the logging, the role tagging in onLogReport, the monitor forwarding and the onLoggerMessage mapping. Those stay only in the router. Whoever installs the new engineHandler on an engine should check whether that engine still needs them from somewhere. The empty companion object is harmless.

Tests should pin down several things. A recorded frame reaches every listener on the calling thread without a post. A null frame reaches no one. Playback and mixed frames are not forwarded. Registering a listener twice yields one call per event. Null stats and null speakers post nothing, and non-null ones post once. Errors, warnings, connection loss and interruption are posted, not called inline. clearListeners stops delivery. Only the first local video frame notification reaches listeners. For the router, a regression test should confirm its dispatch is unchanged after the rename.